Our hand-maintained `$$ViewInjector` classes, including the one for MyInviteCodeActivity, only expose static `inject` and `reset` methods and don't conform to ButterKnife's injector contract. Because of this, ButterKnife.inject(this) and reset can't use them the way it uses its own injectors. Every activity, adapter view holder and player injector should work through ButterKnife's normal injection path, with binding behaviour unchanged.

Right now MyInviteCodeActivity$$ViewInjector is a plain class with static `inject(Finder, target, source)` and `reset(target)`. The `inject` method assigns fields like firend_layout, title_tv and back_layout through `findRequiredView`. The `reset` method nulls them. ButterKnife probably looks up the `$$ViewInjector` class and drives it through its `Injector` interface on an instance, so static methods don't fit that contract. The fix is to declare `implements ButterKnife.Injector<MyInviteCodeActivity>` and make both methods instance methods, keeping the same signatures and bodies. I could instead keep static wrappers alongside, but that would mean two paths that can drift apart. Matching the interface directly is simpler.

This has to happen consistently across every injector: SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, LessonRange, LessonType, Lesson, TweetsNotification, EnrollStudent and the rest. I also need to check whether any code calls these statics directly, since those calls would break. A test should inject into MyInviteCodeActivity via ButterKnife.inject and check that every field is non-null. It should then call reset and check that they are null. A missing id should still fail with the quoted field name.